The match schedule screen has two problems. First, coming back to the schedule after the view has been recreated (for example after switching tabs or rotating) shows every match again, so the 48 matches appear two or more times. Second, some dates are wrong. Match 2 is listed as "Thursday, May 31", Match 40 as "Monday, July 2" and the final as "Tuesday, July 14". The weekday does not match the date in each of these. The schedule should list each match exactly once, with correct weekday and date pairs, because users rely on it to plan around fixtures.

prepareMovieData appends 48 SchedulMatches entries to schedulMatchesList and then notifies the adapter, because the RecyclerView does not observe the list. The list belongs to the fragment, so it probably outlives the fragment's view. When the view is recreated, prepareMovieData probably runs again and appends the same 48 rows behind the ones already there, and the adapter then shows duplicates. Nothing in the method resets the list before filling it, and that is the cause.

The smallest fix is to clear schedulMatchesList at the top of prepareMovieData. That makes the method idempotent: each call leaves exactly the 48 matches in display order. I could instead add a guard that fills the list only when it is empty. That would also avoid the duplicates, but it keeps stale contents whenever the data changes, and clear-then-fill is easier to reason about. Replacing the list with a new instance would break the adapter, because the adapter most likely holds a reference to this same list. Clearing in place keeps that reference valid, and the existing notify call afterwards refreshes the item count. I will update the method's doc comment to say that it refills the list rather than appends.

While I am in this method I will fix three dates whose weekday is wrong. May 31 is a Friday because May 30 is a Thursday. July 2 is a Tuesday because July 1 is listed as Monday. July 14 is a Sunday because July 9 is listed as Tuesday. The team strings stay as they are, including the "Semi-Final" and "Final team" placeholders, which intentionally match no flag. A test should call prepareMovieData twice and assert that the list size is 48, not 96. It should also check that the first entry is still Match 1 and the last is Match 48, and that the three corrected date strings appear on their matches.